Every place that opens the app's SQLite database spells out the name "PCM" and the version 1 by hand. If the name or the schema version changes, each copy has to be found and edited, and any copy that is missed would open a different database or version. Every caller should take these values from one shared definition.

In the oil price set screen, the click handler builds a DBConnection with the literal "PCM" and version 1, then takes a writable database to close the previous period's end time before inserting. The same literals sit in the received-message list and in the Bluetooth data insert path, and probably in more callers. Any bump of the version for an onUpgrade, or any rename, now has to touch every call site. A mismatch would make one screen open a different database file or work against a different version.

I am moving these values into DBData as DBNAME and DBVERSION and passing those constants in. I am leaving the DBConnection constructor signature as it is, because that keeps the change mechanical: one new import and two argument swaps per file. I still need to search the whole project for any remaining "PCM", 1 pairs. A test should check that the constants equal the old values, so existing installs keep opening the same database.